The search-order list adapter still calls the old adapter methods (setDataList, refresh) and an unclearly named Glide call for the avatar placeholder. It needs to use the shared adapter API the other lists now use, so it builds and behaves like them.

Right now SearchOrderAdapter caches the incoming list in allOrders, appends it to displayedOrders and hands that to setDataList. refreshList calls refresh(). The avatar load calls Glide's `.d(R.drawable.icon_touxiang_search)`, whose meaning is unclear from its name. The other adapters and screens are moving to setAll, notifyDataSetChanged and onBind, and RefreshAdapter probably now sits on the new SuperAdapter. So the old method names here probably no longer resolve. I'll switch to setAll(displayedOrders), use plain notifyDataSetChanged in refreshList, and use Glide's `.error(...)` so the default avatar shows when the image fails to load.

I am not keeping a refresh() wrapper on the base class. That would leave two names for the same thing, and the other callers are already moving away from it. One edge case: setAll copies into the adapter's own list unless it is handed that same list. That means displayedOrders is a separate buffer, and later changes to it reach the adapter only through another setAll. The filtering paths that use displayedOrders still need a look for this. A test should check that the item count matches the list passed in, that refreshList rebinds rows, and that a failed avatar URL shows the default icon.